The invoices filter screen calls framework and HTTP-client members through short, unclear names: z(), x(), b(int), response.c(), response.f().d(), and a chain of a(...)/b(...) calls on the request builder. These are not the public Fragment or OkHttp method names, so the class is hard to read and does not line up with the library APIs the rest of the app is moving to. The screen should use the standard names for getting its activity and context, loading string resources, building the card-list request, and reading the response. Its behaviour must stay exactly the same.

Right now InvoicesFilterFragment already extends Fragment and overrides onCreateView. Inside that method and elsewhere, though, it still fetches its host with z() and its context with x(). It loads validation messages with b(R.string...). In loadCards it builds the GetCardList request with a builder chain of a(url), a(header), b(header), a(body), a(). It checks response.c() and parses response.f().d(). None of these names says what it does. Sibling fragments, such as the referrer and travel insurance screens, are being moved onto the real Fragment and OkHttp names (Request, RequestBody, Callback, Call, Response) at the same time, so this class needs the same treatment to stay consistent.

The mapping has to keep the current meaning, not just look plausible. z() becomes getActivity() and x() becomes getContext(), both in onCreateView and in the calls to noConnectionDialog and showProgress. b(int) becomes getString(int), which fills the setError messages for the from and to date fields. For the response, c() is isSuccessful(), and f().d() is body().string(). The assert stays in place and now reads assert response.body() != null.

The request builder needs the most care, because OkHttp has two header methods that behave differently. The chain today sets "Authentication" with a(...) and "Authorization" with b(...). Two different calls suggest two different methods, so I map the first to header(...), which replaces, and the second to addHeader(...), which appends. The single-argument a(body) becomes post(body), and the final a() becomes build(). The URL, both header values, and the body JSON, including IsActive sent as the number 1, stay exactly as they are. Mapping both header calls to header(...) would look tidier, but it could change behaviour, so I keep the split.

I considered leaving the stored activity and context fields alone and only renaming the calls where they are read. The real need, though, is that the getter calls themselves resolve to the proper Fragment API. So I keep the fields and only change how they are filled. getActivity() and getContext() can return null once the fragment is detached. The new calls have the same timing as the old ones, so null handling stays the same. The same goes for body().string(), which can only be read once: the handler reads it a single time, just as before.

The other changes need to match. The imports in this file probably need to point at okhttp3 and androidx.fragment.app.Fragment, like the sibling files. The noConnectionDialog call here keeps setCallback(...). In the referrer fragment the same dialog's a(...) call is being renamed to setListener(...), so the dialog's API probably still needs a look to confirm which name it actually exposes. The failure and success callbacks inside loadCards use onFailure and onResponse with Call and Response, which fits the Callback type.

For testing, the class should compile against the standard APIs with no leftover single-letter calls. A test of loadCards should check that the built request targets the GetCardList URL, uses POST, carries both the Authentication and Authorization headers with their current values, and sends the unchanged JSON body. In the date validation, empty and invalid from and to dates should still show the required-field and invalid-date messages and move focus to the right field. A successful response should still be parsed for Result.ReturnValue and ReturnValueMessage.